The localized-string helper in the utils package is called ResourceOverlay. The name is misleading: it is the single entry point the UI uses to fetch display strings. It sits alongside other utility classes whose names are also unclear, such as RelationManager, ServerConfig and ReportManager2. We want these classes to have clearer, consistent names. Every screen that shows localized text, like the contacts list, notices, admire tips and rank titles, should still resolve exactly the same strings afterward. Nothing visible to the user should change. This matters so newcomers can find the right helper and its purpose is obvious.

The contacts adapter reads all of its labels through the ResourceOverlay singleton. That covers the friend name format via contacts_friend, the already_focus and add_focus button text in the bind path, and the invite label. The invite label is set once in the view holder constructor because it never changes. These are plain getInstance().getString(...) lookups. None of them depends on anything specific to an overlay, which is why the name reads wrong and the class is being renamed to ResourceManager across the utils package.

Here I only swap the import and the four call sites to ResourceManager.getInstance().getString(...). The method names stay as they are. This file uses getString, as does the rank fragment, while other callers use getString3. I will not merge or rename those methods now. Doing that would turn a mechanical rename into a behavioral question, because I would need to know what the two variants actually differ in. I also considered keeping a deprecated ResourceOverlay alias that forwards to the new class, so callers could move over gradually. Since every user is inside this app, a clean rename is simpler and avoids two names for one thing.

Other files must move at the same time, or the build breaks. The session notice adapter, the admire fragment and the rank fragment all import the old name. The same sweep renames RelationManager to FriendManager, ServerConfig to ApiConfig, and ReportManager2 to Analytics. Those files change their imports and calls in the same way. I still need to search the whole project for any remaining reference to the old names, including reflection, string-based lookups and ProGuard keep rules, which a compile would not catch.

There is no logic change here. The format call with Locale.US and user.name is untouched. So is the isFocus branch that chooses the gravity, drawables, background and text color. Testing mostly means confirming the project compiles and that no old identifier remains. A light UI or instrumentation check could confirm that a contacts row still shows the expected friend text and follow labels for both the focused and unfocused states. It could also confirm that the invite label appears on newly created holders.